The status listener that the job status item calls has method names that say nothing true about what happens. When the user picks a remark, the item calls "hideLoading", which actually scrolls the timeline. Picking a status calls "showError", which actually clears partly captured data. The submit button calls "showLoading" to start timesheet tracking and "showJobStatus" to submit a status update. Anyone reading the item or the fragment gets misled about the flow. I want the callbacks named for what they do, with no change in behaviour, so the status update code is easier to follow and safer to change.

Today JobStatusUpdateItem talks to its host through the JobDetailView interface, which has four methods: showLoading, hideLoading, showJobStatus and showError. None of the names matches the work. In JobStatusFragment, hideLoading launches a coroutine that waits 100 ms and then smooth-scrolls. showError clears flags such as facialAuthSuccess and customerSignInSuccess after a failed attempt and keeps the selected status. showLoading shows the timesheet message and starts timesheet tracking on the host activity. showJobStatus takes the position, status, remarks position, remarks and checklist and begins the update.

The item makes this worse. The remark dropdown's click listener calls hideLoading when nothing was ever loading. The primary dropdown calls showError on every status change. The auto-select path, which picks index 0 and calls onStatusSelected, also calls showError. The fragment's own documentation already has to explain these names, for example that the flags "are cleared on success or in showError". The names are leftovers that describe some other purpose.

My plan is a pure rename, with no restructuring. startTimesheetTracking replaces showLoading. scrollToLastItem replaces hideLoading. submitStatus replaces showJobStatus. resetCapturedData replaces showError. Keeping the same four methods and the same signatures means every call site keeps its argument order, and the compiler catches anything I miss. I could split the interface, or move the reset into onStatusSelected, but that would mix a behaviour change into what should be a review-trivial rename.

Every call site in the item has to change: the two dropdown listeners, the button's not-punched-in branch, the several submit branches (remarks required, free-text remarks, and the no-remarks path), and the auto-select path. The code comment about timesheetStatus being disabled names the old call, so it needs updating too. In the fragment, the overrides and the updateJobStatus KDoc reference change as well. Other implementers of JobDetailView, if there are any, and test doubles will probably need the same renames, so I still need to check for them. The semantics stay the same. Whitespace-only text still counts as empty, and the untrimmed text is still what gets passed on. The remark index can still reach submitStatus as -1 after updateRemarkInputs resets it.

A test should check that behaviour stays the same through a fake listener. Selecting a primary status should call resetCapturedData and then scrollToLastItem. Selecting a remark should only scroll. When the user is not punched in, the button should call only startTimesheetTracking. A valid submission should reach submitStatus with the same index, status, remark index and untrimmed text as before.